On a user's profile screen, turning the location-sharing switch on or off can be refused by the server, for example when the watcher relation has ended in the meantime. The switch still shows the new state and nothing tells the user. When the change is not applied, the switch should go back to its old state and the user should see a "something went wrong, try again" message.

Right now the callback in UserProfileActivity re-enables the shareLocation switch in onResponse and carries on as if the change succeeded, even when the response is unsuccessful. onFailure only re-enables the switch. So a refusal from the server, or a network error, leaves the switch and the invite's view-location flag showing a state the server never stored. My plan is to treat an unsuccessful response as a failure by sending it into onFailure. There I revert invite.setViewLocation and the switch to the opposite of isChecked and show a long Toast with R.string.something_wrong_try_again. Having one failure path means both kinds of error behave the same. One thing still needs a look: setChecked(!isChecked) will probably fire the switch's own change listener again, and I must make sure that does not start a second request.

For the test, I sign in and open the profile. Then I delete the user from the watchers through the API so the server refuses the change, and click the switch. I wait until it is enabled again, then assert that it is unchecked and that the latest toast shows the "something wrong" text.